The cutout editor's end-to-end test covers adding a text layer and recolouring it, then checks the saved image for that colour. Nothing checks the text outline or shadow effects. A regression could break either one unnoticed: a sheet that no longer opens from the text menu, a confirm that leaves the layer unchanged, or an effect that shows on screen but is missing from the image saved to the gallery. I want the same test to turn on both effects through the real menus. It should then check that the layer records them and that the saved pixels show them.

The test currently adds a text layer reading "Hi", sets it to red, asserts the layer's textInfo, saves to the gallery and looks for a red pixel. I'll extend it before the save. First it opens the layers menu and taps the first entry, which should bring up the text menu. Outline is the fifth item (adapter position 4) and shadow is the sixth (position 5). I scroll the menu recycler to position 5 first, because findViewHolderForAdapterPosition returns null for items that aren't laid out. The sheets appear asynchronously, so I wait for them by their tags, "text_outline" and "text_shadow", and wait again for their bindings.

Dragging the width slider by touch would be flaky. Instead I call the slider's valueChangeListener directly with progress 100 and action 2, which the sheet treats as the end of a drag. That gives the full baseStroke width. For this to work, TextOutlineSheet has to expose its binding as nullable and guard with `binding ?: return`. It also needs to use the ItemViewCallback interface, whose onItemAction takes a non-null View. TextShadowSheet gets the same nullable-binding guard, including in switchSheet, so a callback that arrives after dismissal doesn't crash. The editor's buttons drop a tap that comes within 800 ms of the previous one, which here is the layer-list tap. So I sleep 800 ms before asserting that textOutline.enable and textShadow.enabled are both true.

The pixel checks need tolerance, not exact values, because of antialiasing and blending. For the outline, I look for a strong blue: red under 16, green between 100 and 132, blue above 240. For the shadow, I look only at the transparent right half of the image. There the shadow should leave half-transparent dark pixels beyond the glyphs, with alpha between 10 and 200 and red and green both under 40. Restricting the check to that half keeps opaque background pixels from producing a false match. The existing red check stays, so the fill colour still has to survive with both effects on.